The provisional summary sheet breaks when a courier quote carries a delivery charge with paisa, such as 262.5. Whole-rupee charges display fine. A fractional charge leaves the delivery charge and the final amount (the COD amount less the charge) unpopulated, and booking from that sheet stalls. The server may send decimal charges, so every path that builds this summary should accept a JSON number whether it is whole or decimal. It should show the charge and the remaining amount to the paisa, for example Rs.-262.5 and Rs.2,237.5 against a COD amount of 2500.

In each response handler on this sheet, the code reads `delivery_charges` from the `data` object with `object.get(...)` and casts the result with `(int)`. Then it widens that through `Double.valueOf` before subtracting it from `am`, the parsed `CodAmount`. The same expression appears in six handlers. The first one carries a comment saying the charge must arrive as a JSON integer and that there is no fallback to text.

The `(int)` cast on an `Object` is really a cast to `Integer` followed by unboxing. When the JSON holds 262.5, the parser hands back a `Double`, and the cast throws `ClassCastException`. The fourth handler wraps the read in a try/catch whose fallback casts to `String`, so a `Double` fails there as well. In every handler the exception probably escapes to whatever handler surrounds the parsing, before `amountTv` and the charge fields are set. That fits the symptom of a summary that never fills in. A large whole value that the parser returns as a `Long` would probably fail the same way.

I plan to cast to `Number` and call `doubleValue()`. That accepts `Integer`, `Long`, `Double` or `BigDecimal` alike, and keeps the full fractional value for the subtraction. I considered `getDouble` or `optDouble`. They would also coerce numeric strings, which silently changes the contract of the five handlers that intentionally have no text fallback. The `Number` cast widens "integer only" to "any JSON number" and nothing more. I want the same expression in all six places so that no handler is left still rejecting decimals.

Some edge cases stay as they are. A charge sent as a string still goes through the `String` fallback in the fourth handler. In the other five it is still not accepted. The `!= null` guard and the `0` default are untouched. A whole charge such as 250 gives the same double as before, so existing whole-rupee results should not move. Display formatting goes through the same `NumberFormat` with `Locale.US`, which is why a value like 2237.5 should render with a grouping comma and a single decimal.

Beyond the six reads, I need to rewrite the comment in the first handler so it says whole or decimal instead of integer. I also want to look at any other screens that read `delivery_charges` with the same int cast. The same kind of failure would show up there, but that is outside this sheet.

A test should drive the server-pick booking flow with a quote whose charge is 262.5 and a COD amount of 2500. It should wait for the summary sheet to appear and then assert the exact text of `dCharges` as Rs.-262.5 and `finalAmount` as Rs.2,237.5. That pins down three things: the decimal is parsed rather than rejected, it is not truncated to 262, and the subtraction and formatting keep the paisa.